In TransformGestureDetector's multi-touch handling, the local variables that hold the distance between the two fingers are misleadingly named. A plain span measured in pixels is called `spanVelocity`, and the current-to-previous span ratio is called `spanOffset`. The comments around them already say "ratio" for the span ratio itself and "velocity" for other quantities, so anyone reading or changing the scale, slop and rotation-delay logic is likely to misread what each value is. I want the names to say what each value holds, a distance or a ratio, and the gesture behaviour must stay exactly the same.

Two places in the detector compute the Euclidean distance between the two pointers. The first is the velocity calculation, which uses `firstPoint` and `secondPoint`. The second is the move handling, which uses `primaryPoint` and `secondaryPoint`. Both store that distance in a local called `spanVelocity`, but it is a length in pixels, not a rate. The real rate is `spanDelta`, which subtracts `initialSpan` and divides by `deltaTime`. In the move path, the distance divided by `initialSpan` goes into `spanOffset`, yet the comment just above it calls it a ratio, with 200 px growing to 210 px giving 1.05. Nearby there are genuine offsets (`offset`, `angleOffset`) and a genuine velocity (`velocity`, `angleVelocity`), so these names actively mislead.

The fix is a pure rename. `spanVelocity` becomes `currentSpan` in both places. That fits the neighbouring `currentAngle` and pairs naturally with `initialSpan`, so `currentSpan - initialSpan` and `currentSpan / initialSpan` read as intended. `spanOffset` becomes `spanRatio`, which matches the comment's wording. I considered merging the two span computations into a shared helper, since the formula is duplicated. I'm leaving that alone so the change stays behaviour-neutral and easy to review. The two sites also use different point variables, so a helper would mean threading parameters through for little gain.

Every use of `spanOffset` has to move to the new name together. That covers the slop check against `options.scaleSlop` that cancels `multiLongPressRunnable` and `tripleLongPressRunnable`. It covers the symmetric accumulation into `accumulatedScaleDelta` under `useRotationDelay`, which compares against `rotationDelayScaleLimit`. It covers the zoom clamp, which reassigns the value to `options.maxScale / scale` or `options.minScale / scale`. It also covers `m.setScale` and the final `scale *=`. The clamp writes back into the same local, so the variable must stay non-final and keep being the one fed to the matrix and to `scale`. Otherwise the clamp would silently stop applying.

The only risk in a rename like this is a shadowing or scoping slip. Both `currentSpan` declarations live in separate blocks, so reusing the name is fine, just as `spanVelocity` was reused before. I should check that no field or outer local named `currentSpan` or `spanRatio` already exists in these scopes, since that would change which value gets read. A quick search of the file settles it. Nothing outside these methods should reference the locals, and no other file changes.

The arithmetic stays identical. That includes the division by `initialSpan`, where a zero span would behave as it did before. It also includes the reciprocal branch for ratios below 1 in the rotation-delay accumulation, so equal stretch and shrink still cancel.

For tests, existing gesture tests should pass unchanged. If coverage is thin, I'd pin down two cases. First, a two-finger spread from 200 to 210 px should multiply `scale` by 1.05 and add 0.05 to the accumulated delta. Second, a spread past `maxScale` with `limitZoom` on should clamp `scale` exactly to `maxScale`. A velocity-path test should check that the span rate equals the span change divided by elapsed time. Those cases lock in behaviour that a careless rename would break.